In the detection-record screen, the code that parses the server's paged response uses misleading local names. The inner JSON object is called `result1`, and the list of parsed detection records is called `soldCarList`, as if it held sold cars. This makes the code confusing to read and maintain. The names should describe what the values actually hold, and behaviour must stay exactly as it is.

The handler takes the string under the outer "Data" field and parses it into a JSONObject named `result1`. It reads "StatusCode", and when that equals 1000 it pulls the inner "Data" array. Each element becomes a DetectionRecord, collected into a temporary list named `soldCarList`, which is then appended to `mRecordList` before the adapter is notified. On other status codes it reads "ExceptionMessage" from the same object and toasts it if non-empty. The name `soldCarList` is probably a leftover from similar code elsewhere. Neither name says what the value is. I'll rename `result1` to `dataResult`, because it is the parsed payload of the outer "Data" field, and `soldCarList` to `recordList`, to match `DetectionRecord` and `mRecordList`.

This is a pure rename. The JSON keys, the 1000 check, the page-size comparison and the error path all stay the same. I have to catch every use of `result1`, including the one in the else branch, or the code will not compile. The event-list screen has the same block with the same names, so I'm renaming there too, to `dataResult` and `infoList`, to keep the two consistent. No new test is needed beyond a build and the existing behaviour. If anything pins it down, it should be that a 1000 response still fills the list and that other codes still show the exception message.